The provider classes wrap their checkNotNull results in casts that add nothing. In SetProvider the cast is to the raw Set type, which brings raw-type noise and an extra import. I want these providers tidied so they read cleanly and compile without that noise, with no change in what they return.

SetProvider.get() always fetches the task from taskDecoratorProvider and the executor from executorProvider. It then returns Collections.emptySet() when keyProvider.get() is null, and otherwise a singleton holding a new ExecutorListener built from that task and executor. The result goes through ProvisionChecks.checkNotNull with the usual "non-@Nullable @Provides" message and is then cast to the raw Set. That cast does no work. The value is simply handed back through the Provider2 get() contract, and the other providers, such as MessageProvider, return the checkNotNull result directly from a method declared to return Object. The cast is the only use of java.util.Set, so the import goes with it.

I am dropping the cast rather than parameterising it to a Set of ExecutorListener. A typed cast would only move the noise around. It would also make the ternary's inference between emptySet and singleton something the compiler has to satisfy, for no benefit. Behaviour must not shift. The task and the executor are still fetched before the null check on the key, as the comment requires, and the null-check message stays the same. The same cleanup is underway in the sibling providers. A test should pin three things down: an empty set when the key is null, a single ExecutorListener otherwise, and that both the task and the executor providers are still called in both cases.